The follow-user screen's tagged-users list does not come together. When a tag is chosen, the users returned by the tag's verified-users request should reach the chip group unchanged, as the product lists already do after the same request. The sort source should also accept more specific list types.

For TAGGED_USERS the presenter requires a tag, calls facade.tagRepository.fetchIndustryTagsByString(tag.name), and passes the result to ad.h_2 with a ChipGroupHolder. The step after the request is attached with chain(TaggedUsersHandler(facade, 2)). TaggedUsersHandler is a plain RxJava Function from Any to List<*>. It does one synchronous conversion, so map is the operator that fits, and it yields a reactive source of the user list. Chain, as used here, probably expects a different kind of step. Kind 2 only casts the response to List<*>. Any other kind throws IllegalArgumentException, and a response that is not a list would fail the cast. The missing-tag guard still throws "Tag is missing".

sortSource is declared as the invariant ad.l_2<List<*>>. A source typed with a narrower list, such as the one the mapped step probably produces, cannot be assigned to it. Widening it to ad.l_2<out List<*>> fixes that. This should be harmless if the field is only read from, which I still need to check in its other uses. A test should check that a TAGGED_USERS list with a tag emits exactly the handler's input list, and that an unsupported handler kind throws.